The payment error type is moving out of the `payment` package into `app.payment`, as `app.payment.PaymentErrorDetails`. Everything that receives, casts or carries that error still names the old type, so the code no longer lines up with the relocated class. Every consumer needs to refer to the new type consistently.

Today `PaymentButtonPresenter.handleError` takes a `payment.PaymentError`. So do the bind-card callbacks and listeners, which also cast their untyped failure values to that type. The same goes for the state holders that carry it: `ErrorEvent`, `ProcessingState`, `RequestState`, `ErrorState` and `CardSelectAction`. In this presenter the only work is swapping the import and the parameter type. The body stays as it is: the `checkParameterNotNull` call, the tracing and the clearing before the result goes out.

A partial rename would break things at runtime. The `onFailure`/`onError` methods cast `Object` to the error type, so if a producer hands over one type and a consumer casts to the other, the result is a ClassCastException rather than a compile error. I therefore change every cast site together.

In the Kotlin files I import `app.payment.PaymentErrorDetails as PaymentError`. That way signatures such as `Callback<Challenge, PaymentError>` keep reading the same, without renaming every use.

I still need to check that whatever produces these errors now builds `PaymentErrorDetails`. A test should push a failure through one of the callbacks and confirm it reaches `handleError` without a cast failure.